The controller code is full of casts that do nothing. The generics already give the right type, yet values are cast again to that same type: `getLastFc()` results to `CtrlFunctionCall`, enumeration keys to `String`, `Value<String>` contents to `String`, list elements to `MatchCmdValue` or `EdiComp`. Some message arrays are even cast twice in a row. These casts trigger compiler and IDE warnings and bury the real ones. Please clean them up across the code base without changing behaviour.

In this class there are six such casts. In one method the step's last function call goes through `(CtrlFunctionCall) js.getLastFc()`. The loop over `vars.keys()` casts each key to `String`, casts each `vars.get(k)` to `Value<String>` and casts the value it reads to `String`. `setAllComps` casts the next item of an `Iterator<EdiComp>` to `EdiComp`, and the select criteria loop casts `param.get(i)` to `MatchCmdValue`. The static types already match in every case, which is why the compiler warns about redundant casts. Dropping a cast does nothing at runtime; it only removes clutter.

I am keeping this strictly to redundant casts. I will not rewrite the Enumeration and index loops as for-each loops, because that would enlarge the change and make it harder to review. Before removing each cast I have to check that the declared generic type really is what the cast assumed. If `getLastFc()` on `CtrlJobStep` does not already return `CtrlFunctionCall`, or if `vars` is not typed with `Value<String>` values, the line stops compiling, so the build will tell me at once. Casts from `Object`, such as `(String) msg.get(...)` on untyped messages, are still needed and I leave them alone. The doubled array casts collapse to a single cast.

The same pattern appears elsewhere, in the boss, event, dispatcher, log daemon, builtins and sentinel code, so I am clearing it there too. No new test is needed. What needs pinning down is that the build compiles cleanly with fewer warnings and that the existing tests still pass unchanged.